The coin fund screen still calls the old names for the icon list's click handler and for the base fragment's message and error helpers. Those helpers now have clearer names, and the screen needs to use them so it keeps compiling. Its behaviour must not change: tapping an item opens the right fund sheet, an unavailable currency shows a short notice, and errors appear in a dialog.

Here is what CoinFundFragment does now. When the list arrives, it builds an IconItemAdapter and hands it a FundSheetNavigationHandler through setOnItemClickListener. A CoinAction.Unavailable event calls showMessage with coin_fund_message, formatted with the currency's mobile name. The error observer calls take() on the OneTimeValue and, when the result is not null, passes it to showError. The adapter and BaseFragment are probably being renamed to clearer names, as the sibling TFA fragments are moving to onDestroyView, getValue, clear, add and a renamed binding. So these three call sites need to follow: setOnClick, showToast and handleErrorWithDialog. I will point each call at the new member rather than keep forwarding aliases on the base class, because two names for one behaviour would drift apart.

Nothing else in these blocks changes. The handler instance, the message string and its argument, the null check on the taken throwable, and the swapAdapter call with false all stay as they are. Other callers of the old names still need a look. A test should check three things: an item tap reaches the navigation handler, Unavailable shows a message containing the mobile name, and one error value produces exactly one dialog.